The product wallet screen starts two network requests when it opens, and each one shows a non-cancelable "Submitting....." progress dialog. Each dialog is closed only by its own request's response or error callback. If the user leaves the screen, or the activity is destroyed, while a request is still running, the dialog is left attached to a dead window. That can leak a window or crash later when the callback tries to dismiss it. Any progress dialog still showing should close when the screen goes away, so destroying the activity mid-request leaves nothing behind.

Right now the wallet summary request and doPostNetworkOperationBalance each create their own ProgressDialog as a final local variable. The only way either dialog closes is through the anonymous callback's response or error method. Nothing ties the dialogs to the activity lifecycle. Once onCreate fires both requests and the user backs out before they finish, the activity has no reference left to close its own dialogs. The comment in the summary request says the dialog "stays up until this request's response or error callback dismisses it", and that is exactly the gap.

I'll promote both dialogs to fields, summaryDialog for the summary request and dialog for the balance request. They need separate fields because both requests run at once, and a single shared field would let the second one overwrite the first, so one dialog would never be reachable. The callbacks keep dismissing their own field. I'll add an onDestroy override that null-checks each field, dismisses it, and then calls super.onDestroy(). The null check covers the offline path, where isNetworkConnected() is false and no dialog is ever created. Calling dismiss on a dialog the callback already dismissed should be harmless. A callback that arrives after destroy will still call dismiss on the field, but that dialog is already closed. I'm not cancelling the requests themselves here; that would need a look at how the request helper's call() works. I'll update the comment to mention destruction as a third way the dialog closes.

The same pattern of a local final dialog closed only in callbacks appears in other activities, for example MyBalance, Products, InboxMailActivity, Topup, WithdrawalReport and EditProfileActivity. Those should get the same field plus onDestroy treatment. In MyBalance the two requests also need distinct fields. A test should start the activity with requests pending, destroy it, and check that neither dialog is still showing. It should also check that onDestroy without network does not throw.